Configurable screens can point at content that only signed-in members may see, and the tests do not yet check what happens then. Two cases need checking. One is a screen that declares up front that it needs a login. The other is a screen whose request the server refuses. In both, the user should land on the login screen. After signing in, they should come back to a fresh copy of the screen that loads the private content with the user's OAuth token, and the stale copy should close. Without coverage, this flow can break quietly.

The custom screen tests already walk the app from its first screen, tap list items, follow the started activities, and check both the requests the content server logs and the text that appears. Nothing exercises a screen behind a login. The sample index now has two entries for this, "Members only" and "Members' news". I want one test for each path into the login: a screen that asks for the login before fetching anything, and a screen that finds out only when the server refuses it.

Getting to those entries needs some setup. The login's addresses are among the settings the app stores when it opens the configurable screens index, so each test should reach the index from the start, not open the screen directly. The entries also sit low in the list, probably below what Robolectric's layout shows. I will add a helper in the screens test helpers that keeps scrolling the RecyclerView by half its height until the text can be found, waiting as it goes. In the test class, a small helper opens the home screen, taps "Configurable screens", waits for "All items", and scrolls to "Members' news".

The hard part is the sign-in itself, because Robolectric's WebView loads nothing. I could fake the result by writing a token into preferences or starting the screen again by hand. That would skip the part that matters: the login screen's WebViewClient catching the callback and returning to the screen. So the test waits until the shadow reports a last loaded URL. It then requests that sign-in page itself with redirects turned off, reads the Location header, and checks that it uses the app's OAuth callback scheme. It hands that URL to the shadow's WebViewClient through shouldOverrideUrlLoading, as a device's web view would, and expects true. This needs HttpURLConnection and URL, and the tests have to declare IOException.

In the up-front case, the follow after the tap gives the screen and then a WebActivity with the usedAsLoginScreen extra set. No GET of the private members JSON may reach the server before the login, since the screen should not try first. After logging in, the next activity carries the private URL as its "url" extra and shows "Members' race on Sunday". The original screen must be finishing, so the user does not find a dead copy under the new one on Back.

In the refused case, a request to a path under /private/ must already be logged before the login, since the refusal is what triggers it. I will gather those requests from the content server's received list by path prefix. After the login, the new screen shows the same members' text. The last private request must carry an Authorization header whose first value contains oauth_token. That shows the retry really is signed, not just that some page happened to appear.

Two things remain open. The members' JSON, the refusal response and the sign-in redirect all depend on the test content server, which probably needs matching routes; I still need to check that. The ContentServer.Received type needs to expose a path and a headers map of lists, as these tests assume.